Building a connection from a configuration whose engine id is null can fail with a NullPointerException instead of simply leaving the SQL Server, Oracle and PostgreSQL flags all false. The documented behaviour, all three false for a null id, should hold, so such a configuration does not crash here.

The constructor sets sqlServer, oracle and postgreSql by comparing configuracion.getIdMotor() with == against the Constantes engine values. The comment says a null id makes all three false, but getIdMotor probably returns an Integer while the constants are probably plain ints. In that case == unboxes the Integer, and a null id throws a NullPointerException before the BasicDataSource is even built. If a constant were an Integer instead, == would compare references, which is also unreliable. I will box the constant and call equals on it, passing getIdMotor() as the argument. A null argument then just yields false. Calling getIdMotor().equals(...) would throw on null again. Adding a separate null guard before each == would work too, but it is wordier and repeats the call.

Configuracion.isOk already rejects a null idMotor. Whether callers always check isOk before building a Conexion still needs a look, so this class should not depend on it. A test should check that a null id gives three false flags and no exception, and that each known engine id sets exactly its own flag.